The shared accessibility delegate, AccessibilityWrapper, reaches into Material component internals through short field names that nobody can read. Examples are the calendar picker's `u0`, the bottom sheet dialog's `v`, and the navigation item's `J`. It also uses `q(...)` to fetch strings. These names do not match the public Material API, so the code is hard to read and breaks whenever those internals shift. The date picker toggle label, the bottom sheet "dismiss" action and the navigation item's checkable state should behave as they do now. They should get their values through the components' documented, public accessors.

Right now the delegate switches on a case index and casts `target` to the matching component. In case 1 it treats the target as `com.google.android.material.datepicker.k`. It labels action 16 "toggle to year selection" when `u0` is visible and "toggle to day selection" otherwise, reading the strings through `q`. Case 2 casts to BottomSheetDialog and reads a boolean `v`. If `v` is set, it adds action 1048576 and marks the node dismissable. In performAccessibilityAction it only cancels the dialog on 1048576 when `v` holds. The default case sets checkable from NavigationMenuItemView's `J`. I read these fields as standing for the visibility of the day-selector frame, whether the sheet is hideable, and whether the menu item is checkable. I still need to check that reading against the component code.

I want the meanings expressed through public calls. The picker becomes MaterialCalendar. I look up `R.id.mtrl_calendar_day_selector_frame` via `requireView()` and compare its visibility to 0, and `getString` replaces `q`. The dialog check becomes `getBehavior().isHideable()`, used in both the node-info path and the action path so the two cannot disagree. The item check becomes `getItemData().isCheckable()`. One alternative is to rename the fields and keep touching internals directly, but that keeps the fragile coupling, so I avoid it.

There are edge cases. `requireView()` throws if the fragment has no view. The delegate should only run while the calendar is shown, but that is worth checking. `getItemData()` could be null before the item is initialized. `getBehavior()` may build the behavior lazily. Other files appear to be moving to readable names as well, so any other references to the old class names need a look. Tests should pin down the toggle label in both visibility states. They should cover the dismiss action appearing only when the sheet is hideable, and cancel() firing only then. They should also confirm that the checkable flag follows the menu item.